Our BLE code reaches the FastBle library only through short, meaningless names: an accessor chain like `l1.a_2.z()`, callback base classes such as `k_2`, `e_2`, `f` and `d_2`, an exception type `o1.a_2`, and methods like `e`, `f`, `g` and `a()`. Nobody can tell a write from a read or a notify subscription without tracing each call. The OTA transfer, the scale session and the write instructions should call the library's public API by its real names, so the code can be read, reviewed and kept up to date. Behaviour must not change.

In the OTA transfer class every write, read and notify follows the same steps. It sets an operate timeout, turns the stored `bleDevice.device` into a library device, and then issues a write, read or notify request with an anonymous callback. `writeCtrl` writes to the 7000 characteristic under service 2600 with a 5 s timeout. `writeChunk` writes to 7001. `disconnect` reads 7001 and passes the bytes to `onData` as the receipt bitmap. `setNotifyMode` asks for a 512-byte MTU and builds the 0x02 start command once the MTU is granted. `sendRange` subscribes to 7000 notifications with an 8 s timeout and sends the payload only when the subscription succeeds. All of this works, but every call goes through names like `h0`, `e`, `q0`, `S`, `Q` and `g0`. Even the comments have to say "written only in g()" to make sense.

The fix is to use the library's own surface. That means `BleManager.getInstance()` with `setOperateTimeout`, `convertBleDevice`, `write`, `read`, `notify`, `setMtu` and `clearCharacterCallback`. The callbacks become `BleWriteCallback`, `BleReadCallback`, `BleNotifyCallback` and `BleMtuChangedCallback`, with their real override names such as `onWriteFailure`, `onReadSuccess`, `onNotifySuccess` and `onMtuChanged`. The error type becomes `BleException`, read through `getCode()` and `getDescription()`, and the callback's handler is reached through `getHandler()`. I could add a thin wrapper of our own over the cryptic names instead, but that only puts another layer on top. Calling the real API is clearer and matches what the library documents. The argument lists stay the same: UUIDs, payloads, the `false` no-response flag and the timeouts.

Some details must carry over exactly. In `writeCtrl`, only the pair of code 102 and the message "This device not connect!" turns into 7, which the last step treats as success. Every other failure passes its own code on. The retry logic before that, up to 3 retries 200 ms apart, stays untouched. Every write and read callback, and each notify data or failure callback, still clears its handler's pending messages after it fires. The final-reply check still clears the character callbacks whenever the reply does not begin with 0x06 0x00, and both branches of the `readStatus` callback do the same. The nullability of each exception parameter stays as it is now: non-null in `writeCtrl` and in the MTU failure, nullable elsewhere. I also keep the existing parameter names in `onWriteSuccess`, because renaming them is a separate cleanup.

The same renaming is needed in every other user of these calls. That includes the scale session's write and its fff1 notify, `BleWriteInstruction` and `BleWriteWaitInstruction`, including their `removeWriteCallback` interrupt path. The hex logging helper in those instructions becomes `HexUtil.formatHexString`. Comments that name the old methods, like the ffe4 "g callback" note, have to be updated too. After that I will search the project for any remaining `l1.a_2`, `o1.a_2` or `q1.c_2` references, because any I miss will stop the build.

Since the library calls are the same underneath, a compile error is the most likely failure. A silent mix-up is also possible: mapping a method to the wrong API would swap a read for a notify, or a write-with-response for one without. So I will check each mapping against the UUID and the behaviour the comments describe, not against the short name alone.

Tests should fix behaviour, not names. In `writeCtrl` they should cover three cases: a failure with 102 and that exact message gives 7, any other code passes through, and success calls `onSuccess`. A failed `writeChunk` and a failed notify should both report 6. An MTU failure should forward its code. A successful notify should lead to the payload being sent. Each operation should hit the expected service and characteristic UUIDs with the 5 s or 8 s timeout.